MPinUIModel.ShowSnackBarRes, the UI state used to show a snackbar from a string resource on the MPIN screen, has an empty body. It holds no strRes value and has no constructor that takes one. Code that builds this state from a resource id, or reads the id back to show the message, has nothing to work with. The class needs to carry an integer string resource id, set when it is created and readable afterwards. Its documented shape, with a strRes property of type int and a getStrRes accessor, should match what it actually exposes.

Right now ShowSnackBarRes is a static final subclass of MPinUIModel with no fields and no constructor of its own. Its Metadata still describes a single int constructor parameter, strRes, and a getStrRes accessor returning int, so the class falls short of its declared contract. The neighbouring ShowSnackBar is described the same way, just with a String status in place of the int. Anything that creates ShowSnackBarRes(someRes) or reads uiModel.strRes in an observer has no member to bind to.

The fix is a public final int strRes and a one-argument constructor that assigns it. That constructor has to chain to the MPinUIModel super constructor. The way this file handles that elsewhere is the synthetic form taking a DefaultConstructorMarker, passed as null, so I use the same call here instead of inventing a new path into the sealed base. The field stays public final, in keeping with the other field-carrying UI model classes I'm touching. Those are RechargeUIModel's Loading and ErrorMessage and LoginUIModel's ShowProgress, which expose state through public final fields rather than a separate getter. CynUIModel.ShowSnackBarRes and ShowToast are getting the same field-and-constructor fill-in.

Since the value is a primitive int, there is no null check to add, unlike String-carrying classes such as RechargeUIModel's ErrorMessage, which checks its status parameter. It is worth checking that the MPIN observer branches on ShowSnackBarRes and resolves strRes through getString. A test should build ShowSnackBarRes with a known resource id and check that strRes returns exactly that id.